Clearing the read-later list does the wrong thing. After confirming, starred articles are dropped from the article state cache. The read-later mark itself is never cleared, and unstarred items only have their last-read-later time pulled back. Starred state and read-later state get mixed up, and the list may not actually empty. Clearing should unmark every read-later article and age its timestamp past the list's window, and it should leave starred articles alone. This class also needs to match the renamed page-adapter contract in its new package, with readable method names, so it keeps compiling alongside the other pagers.

Today the clear-all confirmation in `onMenuItemSelected` opens a Realm and runs an async query over every `ReadItem`. It handles the first change callback inside a transaction. For each row it reads `getStarred()`, and if the row is starred it calls `cache.removeArticle(cur)`. Otherwise it moves a `lastReadLater` that is after `ReadLaterAdapter.twoHoursAgo()` back to that cutoff. It also computes a local `readLater` boolean and then never uses it. So the read-later flag is never touched, and starred rows, which belong to a different list, are the only ones removed from the cache. That is the bug: starred and read-later are conflated, and the read-later mark survives a clear.

The fix belongs in the loop. When `getReadLater()` is non-null and true, I set it to false and mark the pass as changed. Separately, and for every row rather than only unstarred ones, I keep the existing step that clamps a `lastReadLater` later than the cutoff back to the cutoff. The starred check and the `removeArticle` call go away completely. I could instead keep the starred branch and only add the unset, but clearing read-later has no business changing starred state. I leave the existing `ArticleStateCache.getInstance()` lookup in place but no longer use it. Whether cache listeners need some notification when read-later flags change still needs a look. The reload through `adapter.reloadItems()` after the writes stays, as do the toast and the removal of the change listener after the first callback.

There are several edge cases. A row whose `getReadLater()` is null is not changed by the flag step. A row with no `lastReadLater` keeps it unset. A timestamp already at or before the cutoff is left as is. If nothing changes, `changed` stays false and the transaction is cancelled rather than committed, so the commit-or-cancel choice at the end must still follow that flag. If `ReadItem.openRealm()` returns null, nothing happens at all, same as now.

The rest of this file is renaming. The page-adapter interface import moves from `app.ui` to `app.listeners`, like the imports in the feed and starred adapters. Its methods become `release` (was `unregisterListener`), `getScreenName` (was `getTabId`) and `onCreateMenu` (was `createMenu`). The page-removal override becomes `destroyItem`, as in `HistoryPagerAdapter`. The calls whose short names are unclear (`n`, `D`, `S0`, `i`, `h`, `l`, `e`, `a`, and the dialog builder's `e/q/h/m/j/t`) become `addOnScrollListener`, `registerAdapterDataObserver`, `where`, `findAllAsync`, `addChangeListener`, `removeChangeListener`, `commitTransaction`, `cancelTransaction`, and `setIcon/setTitle/setMessage/setPositiveButton/setNegativeButton/show`. These are renames only, so the scroll-position bookkeeping and the empty-state observer behave the same.

Because the interface methods are renamed, every other implementer and every caller of the old names has to move together. The other pager adapters and whatever invokes `getTabId`, `createMenu` or `unregisterListener` probably still need updating. I also want to check whether the comment on `release` about pairing with the `addListener` call in the `ReadLaterAdapter` constructor still reads correctly.

A test should use a mix of rows: read-later true with a recent `lastReadLater`, read-later true with an old one, starred but not read-later, and read-later null with no timestamp. After clearing, every read-later flag should be false, and recent timestamps should equal the cutoff while older ones are unchanged. The starred row should keep its starred flag and stay in `ArticleStateCache`, and the null row should be untouched. A set with nothing to change should hit the cancel path, and the adapter should reload after the write.